From the order detail screen, the two Flutter pages (the direct order detail page opened by OrderDetailActivity.start and the jointly-listed add-items page) are reached by posting page events on an in-app event bus rather than by navigating to them directly. This is indirect. The pages only open if something happens to be listening for those event types. We want both entry points to open their Flutter pages through the app's Flutter navigation layer instead. They should pass the same page names and parameters, keep the existing request codes 996 and 999, and keep a fresh unique id per call, so that navigation is reliable and consistent.

Right now both `postJointlyListedEvent` and the companion `start(context, orderNo)` build an `EventMessage2` and post it through `PageEventBus.getDefault()`. The first uses page key "JointlyListedClassifyPage" and event type 999. The second uses "DirectOrderDetailPage" and type 996. Each message carries the user params from `PayParamsCreator.getUserParams()` plus extra fields and a random UUID request id. No Intent is started. Whether a page actually appears depends entirely on some subscriber turning those events into navigation. That coupling is the problem: the activity asks for a page but has no direct control over opening it.

I'll call `FlutterBoost.instance().open(...)` with a `FlutterBoostRouteOptions.Builder()` instead. The mapping is nearly one to one. The page key becomes `pageName`, the params become `arguments`, the event type becomes `requestCode`, and the request id becomes `uniqueId`. That keeps the page names, the 996/999 codes and the per-call UUID, so whatever consumes results or matches on those codes should still line up. I'd rather not add a new Intent-based launcher or keep the bus with a thin adapter; opening through FlutterBoost directly removes the indirection. The `EventMessage2` and `PageEventBus` imports go away and the two FlutterBoost imports replace them. Whether anything else still posts those event types, or whether the bus subscriber can be retired, still needs a look.

The parameter contents stay the same. `postJointlyListedEvent` still sets type 3, `orderNum` from `getOrderNo()`, and a `path_id` timestamp from `TimeUtil.currentTimeString()`. `start` still sets `orderNo`. The `context` argument to `start` is still unused. One edge case is that `FlutterBoost.instance()` probably needs the engine set up before these calls, so I'll check that this holds on every path into this screen. The doc comments need rewording to describe the new navigation.

A test should check that each entry point opens through FlutterBoost and not through the event bus. It should confirm that `pageName` is "DirectOrderDetailPage" with request code 996 for `start`, and "JointlyListedClassifyPage" with 999 for the add-items flow. The arguments should contain the expected keys, and each call should get a distinct unique id.